Two bugs need fixing. The first is in the grid of playable cells. When the grid is scrolled, tapping a cell leaves the old amber highlight on the wrong cell, or the app crashes. Only the cell that is playing should be amber, no matter where the grid is scrolled. The second is the back key. When the back key shows the interstitial ad or the exit dialog, the activity still closes behind it. It should stay open.

In the click handler, the code gets the previously selected cell with gridView.getChildAt(previousSelectedPosition). That index is an adapter position, but getChildAt counts from the first visible child. Once the grid scrolls, the lookup clears the wrong cell or returns null. The null is not caught, because the guard only checks previousSelectedPosition against -1. I'll subtract getFirstVisiblePosition() and guard on the view being null instead. That also covers the first click (-1) and a previous cell that has scrolled off. The adapter's getView has a related problem: it re-applies amber to tvCLicked whenever any cell is drawn. With recycled views, that can paint a view that is now showing a different position. Checking position == previousSelectedPosition ties the highlight to the data, not to a view reference that may be stale.

In onKeyDown, the back branch shows the ad or showDialogFinish(), but then falls through to super.onKeyDown, so the activity still finishes. Returning true there consumes the key. The test helper should send ACTION_UP as well, because the default back handling probably acts on key up. The tests should pin down that the activity is not finishing after back. They should also check that in a grid shrunk to show fewer rows and scrolled with setSelection, tapping a visible cell turns it amber and the earlier one white. The test's cell() helper needs the same offset by getFirstVisiblePosition().